The login screen observes its LiveData with the fragment as lifecycle owner. When the view is destroyed and recreated, for example on returning via back navigation, observers pile up and stale views get touched. That can produce duplicate navigation or error handling. Observation should follow the view's lifetime.

In onViewCreated, LoginFragment registers LoginStateObserver and LoginMessageObserver on viewModel.navigationStep and viewModel.errorMessage, passing `this` as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is torn down and onViewCreated runs again, a fresh observer is added while the old one stays active, because the fragment itself never reached DESTROYED. Each value then gets delivered more than once, and the older observer may act after the view is gone. The comment even claims they stop "once the fragment is destroyed", which is exactly the problem. Passing viewLifecycleOwner ties each registration to the current view, so it is removed when that view is destroyed. I'll update the comment to match. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

The observers still receive the fragment, probably to reach navController or a context. That seems fine while the view is alive, but I should check that they don't hold on to stale views. A test should recreate the view, say by navigating away and back, emit one navigationStep value, and assert a single navigation and a single error display.